The image viewer misbehaves in three ways. If the user leaves it while the image list is still loading, the list never arrives when they come back. A folder whose name ends like an image file is treated as a picture. And when a download is cut off by the network, the partial file is recorded as a good cached copy, so later views show the broken image and never download it again. The viewer should load the list on return, list only real image files, and fetch interrupted pictures again.

When the gallery stops, the list load in GetImageListTask is cancelled and never reaches onPostExecute. Nothing starts it again, so returning to the activity leaves an empty viewer, and the progress dialog probably stays up. I will restart it in onStart, but only when getImageListTask is non-null and isCancelled(), so a normal first start or a finished load is left alone. I will also add onCancelled to dismiss the progress dialog, since the new task shows its own. Rebuilding the task is necessary because an AsyncTask cannot be executed twice.

The list filter passes every entry in meta.metaList through MeePoUtils.isImage on the joined path. That only looks at the name, so a directory called something like "x.png" becomes a slide. Checking !item.isDir first is the smallest fix and keeps the name-based test for files.

In the download callback, the broken-photo branch handles total failure. The other branch records thisVersion with daoMonitor.setCacheDataVersion before decoding, even when ex is set. A dropped connection can leave a partial local file that then looks current. I will still decode whatever arrived, but record the version only when ex is null, so the next view downloads the file again. I prefer this to deleting the file because it keeps the change small.

Tests should cover three things. A host that sends half a file and then drops the connection must leave the cache version at -1. A second view must then fetch the full bytes. A gallery left before its list loads must show the list when the user returns.